The click handler behind the premium support preference is written against interface, method and helper names that are unclear and do not match the real preference click-listener API, the Kotlin null-check helper or the app's component lookup. The same problem affects sibling callback classes. I want this handler to implement the real click-listener contract under its real method name, while keeping its behaviour. That lets clicks reach it through the normal preference API and lets tests call it directly.

Today `p0_2` implements `Preference.d_2` and handles clicks in a method called `c(Preference)`. It casts its stored `context` and `preference` fields to `Context` and `PremiumSupportPreference`. It null-checks those and the clicked preference through `l_2.f` with the messages "$context", "this$0" and "it". It then fetches an instance through `g_2.b()` of type `d_2`, reads the preference's `S` (email) and `T` fields, and calls `instance.getClass()`, which throws a NullPointerException when there is no instance. It requires `S` to be non-null under the message "email" and passes `T` on unchecked. Finally it narrows the context to an `Activity` only if it is one, otherwise leaving it null. None of these names says what it is, so the class cannot be used or tested by its real contract.

I'll switch the interface to `Preference.OnPreferenceClickListener` and the method to `onPreferenceClick`. The checks move to `Intrinsics.checkNotNullParameter` with the same message strings, and the instance lookup becomes a clearly named component accessor. I'm not adding an adapter that forwards from the old names, because that would keep the confusing surface alive. The other merged-callback classes, such as `m0_2` and `r_2`, need the same treatment so their interface methods carry real names too. The handler's logic stays as it is, including the unchecked `T` and the crash when the instance is missing.

A test should pin down that:
- a null email fails with the "email" message;
- a null `T` is accepted;
- an Activity context is picked up as the activity;
- a plain Context leaves it null.